In the recipe setup for the Biomes O' Plenty wood variants, the local variable that holds the plank ingredient is named `log`. The bookcase, armor stand/display case, desk, shelf, pot shelf and table loops all do this. The ItemStack is actually built from `bopPlanks` with a plank metadata, so the name is misleading. Anyone adding a recipe that really needs logs could easily grab the wrong stack. Please rename these variables to match what they hold. Every recipe should keep its current shape and ingredients, and in-game behaviour should not change.

Each of the recipe loops here runs `p` from 0 to 12. For each wood it builds an ItemStack from `bopPlanks` with `plankmetas[p]` and a second stack from `slabids[p]` with `slabmetas[p]`. Both are then passed to `GameRegistry.addRecipe` under letter keys, except in the wool/glass-pane loop, which passes only the planks stack. The first stack is stored in a local called `log` even though it is a planks stack. The comment above the bookcase recipe makes this plainer still: it says the outer columns are planks and the middle is slabs. The variable name is the only thing that says otherwise.

Nothing is broken at runtime, because Java does not care what the local is called. The cost is for readers. Someone scanning the table recipe sees `'Y', log` and may think the legs need logs. Someone writing a new recipe might copy the pattern and expect a log ingredient. The fix is to rename the local to `planks` in every loop where it appears. That means the bookcase loop, the wool/glass-pane loop with its four `p` range branches, the desk, the shelf, the pot shelf and the table. Each use in the recipe's Object array is renamed along with it.

I also considered fixing this by changing the ingredient to a real log block, so the name would become true. I'm rejecting that. The comments and the recipe shapes clearly expect planks in those slots, and changing ingredients would alter gameplay for existing players. The name is what's wrong, not the stack.

Each `log` is declared inside its own loop body, so renaming it cannot clash across loops. I still need to check that no other local called `planks` is already in scope in any of these blocks. A clash would be a compile error, not silent misbehaviour. In the wool loop, the `planks` local sits in the outer `p` loop and is used by all four branches inside the inner `c` loop: `p < 4`, `4 <= p < 8`, the third range, and `p > 11`. So every branch has to be updated consistently. The slab variable and the letter keys stay as they are, including the spots where planks are keyed as 'X' in some recipes and 'Y' in others. Only the Java identifier changes.

There is no API surface here, so nothing else in the project refers to these locals. Still, I'll search the file for any other `log` use that might really mean planks, so the naming ends up consistent throughout.

For verification, a test or a quick check of the recipe registry after load should confirm the recipes are identical to before. For each of the 13 metadata values, each recipe's output should be the right BiblioWoodsBoP block and meta. The plank slots should still take the `bopPlanks` stack with the matching plank meta, and the slab slots the matching slab stack. Compiling cleanly and seeing the same number of registered recipes is the main signal that the rename is purely cosmetic.